Many activity screens (the wallet, bank cards, settings, order management, password and nickname screens) decide whether a server response succeeded by comparing the code against a hard-coded 200. The success code should be defined in one shared place so these screens cannot drift apart.

In MineWalletActivity, the onComplete callback for the wallet request compares code against a literal 200. Only that value leads to parsing json_data into MineWalletBean. Any other code shows msg as a toast and leaves the figures already on screen. The same literal appears in the callbacks of many sibling activities, so a change to the backend's success convention would mean finding every copy by hand. I'll compare against a shared constant in the common library's Constants class, which I take to hold 200, so behaviour stays the same.

I could wrap the check in a helper on the listener, but a plain constant swap is the smallest edit. It keeps each screen's own branching intact, including the early return when the bean is null. Each touched file needs the Constants import. Other files still using 200 need a look, probably with a search for "== 200". A test should confirm that code 200 still populates the wallet fields and that any other code only toasts.